The favorites page no longer lines up with the rest of the app. It calls player methods, dialog helpers, support-library methods and list-view hooks by names that the surrounding code does not provide: single-letter calls, old navigation and menu helpers, and an episode type from the wrong package. Its search listener is also incomplete. The page should work against the player, the episode dialog, the podcast model and the support library as they exist now. Opening pages, adding to the playlist, search, sorting, loading and the per-row actions should behave exactly as before.

Right now this page reaches into the player through `showPage`, `refreshMenu`, `setNavigationVisible`, `addFile` and a `cacheColorHint` field. It calls `EpisodeDialog.openEpisode` and `EpisodeDialog.showEpisodeProperties`. It imports `Episode` from the podcast package root. On the support library it uses names whose meaning is unclear: `getSupportLoaderManager().a(...)`, `android.support.v4.h.q.b/a` on menu items, and `searchView.a("", false)`. Its list hookup uses `listView.a(handler, ...)`, with the item handler implementing `ActionSlideExpandableListView.a` through a method also called `a`. The sibling album, song and artist pages are moving to readable names: `LoaderManager.LoaderCallbacks`, `SearchView.OnQueryTextListener`, `OnCloseListener`, `restartLoader`, `onCreateLoader`, `CursorLoader`, `openPage`, `invalidateOptionsMenu`. This page has to follow or it will not fit.

The fix is a mapping, not a redesign, and each call keeps its meaning. `showPage` becomes `openPage` with the same page type, bundle and flag. `refreshMenu` becomes `invalidateOptionsMenu`. `setNavigationVisible` becomes `setNavigationEnabled`, used in the same two places: turned off when the search view expands and back on in `onClose`. `addFile` becomes `addFileToPlaylist`. The loader call becomes `restartLoader` and still uses the page type's ordinal as the id, so each page type keeps its own loader. The menu-item helpers become `MenuItemCompat.expandActionView` and `getActionView`, and the query reset becomes `setQuery("", false)`. On the list, `setItemActionListener` takes the same five button ids. `ItemClickHandler` implements `OnActionClickListener.onClick(listView, buttonview, position)`, so the switch on button ids stays as it is. Using the descriptive names the neighbouring pages already use is better than keeping local aliases; the album page already implements the same `OnActionClickListener`.

A few points need more than a rename. The cache color hint should come from `player.backgroundColor`. That field probably holds the same value the old one did, but I should confirm it is the list background colour and not some other tint. The old `onFocus`/`onLeave` hooks become `onStart`/`onStop`. `onStop` still ends an active search, so the page does not come back filtered. I should check in `PageBase` that these methods exist and fire at comparable moments, because the timing decides whether the list refresh in `onStart` still runs on return. The search listener needs `onQueryTextChange` next to `onQueryTextSubmit`. Both return false, so nothing filters on each keystroke beyond what the page already does elsewhere.

For episodes, `Episode` now comes from `PodcastParser.Episode`. Both call sites pass seven arguments: name, null, artist, album, extra or null, null, path. That constructor signature must still match, and `EpisodeInfo` must still accept that type. The tap path opens `showEpisodeActions`. The properties path opens `openDescription` with the same `false` flag. The difference between them stays: `extra` is passed on tap but not for properties.

Other files reference this page as `FavoritesFragment.ItemType`, for example the album page's add-to-favorites action. The enum names used here need to agree with that. The remaining pages that call `addFavorite` or open this page probably need the same treatment, and I should go through them.

For tests, the first check is that the project compiles. After that I want behaviour pinned down. Expanding search hides navigation and clearing it restores the saved full list with navigation re-enabled. Leaving mid-search resets the filter. Tapping the "files", "radio stations" and "podcasts" links opens the FILES, STREAMHUB and PODCASTHUB pages. The add button puts the file on the playlist. Episode rows open the actions dialog on tap and the description from properties.